Preference keys such as "shop_refresh", "main_is_course", "user_login" and "version_code" are typed as raw string literals in many activities, adapters and fragments. A single typo would silently break behaviour, such as the shopping cart reload. We want one shared definition of these keys that every caller uses.

Right now SureOrderActivity sets the cart-reload flag by calling PreferenceCache.getInstance().putBoolean("shop_refresh", true) in onResponse. LiveProductAdapter, CommodityDetailsActivity and FirstActivity write the same literal, and FragmentShop reads it with a default of true and then clears it. Because the writers and the reader spell the key independently, a mismatch would compile cleanly. The cart would then never refresh, or always refresh. The same risk applies to the first-launch, version, login and course keys used across the login, register and launch screens.

I'll gather these keys as constants in one class in the api package, next to ApiUrls. Then I'll swap every literal for the constant, keeping each call's defaults and stored values unchanged, and add the import wherever it is used. The constants must keep the exact existing strings, or flags already saved on users' devices would be orphaned. A test could check that the constants equal those strings. The remaining files that use these keys still need a sweep for leftover literals.